The customer sales history lists the wrong details for each ordered item, such as the date, item name, quantity, rate, amount, code, unit and category. The order lines should show exactly what was saved on the order, or the history and reports built on it cannot be trusted.

In `OrderDatabase`, the customer order-item query loops over its cursor and turns each row into a `CatalogNode` through `mapper.toCatalogNode`. That mapper is probably written for catalogue rows, whose column positions differ from this order/order-item join. So fields land in the wrong slots or come from unrelated columns. I could rework `toCatalogNode`, but other callers probably depend on it. Instead I'll give `CursorMapper` a dedicated method for this join. It reads the order date at column 1, item at 7, qty at 8, rate at 9, amount at 10, code at 12, uom at 14 and category at 17. I'll document that layout beside it, because these positions break if the join's column order or either table's schema changes.

The `MediaItem` loop further down has the same kind of mismatch. There I'll switch `toOrderProduct` for the existing `toProductDetail`, though I still need to check that its column reads match that query. The throwaway `new` allocations before each assignment are harmless, so I'll leave them. Tests should place a real order through the inventory form, open the order and product sales history, and assert the item name, quantity, rate, amount, unit and today's date. They should not rely on seeded rows that could hide the column order.